The app's API base URL comes from two separate helpers: a CommonUtils copy and the AppUtils class. The socket URL comes from yet another source. Because of this, a change to how the server address is resolved does not reach every client. Every client should resolve its server address through one shared place, so that a single setting controls it.

Today ApiClient builds its Retrofit base URL from CommonUtils.getBaseUrl plus AppConstants.API_PATH. RetrofitProvider builds its base URL from CommonUtils.getBaseUrl alone, without API_PATH. MyApplication takes the socket URL from ServerUrls. AppUtils in the codec package already has getBaseUrl and getChatServerUrl, which append the stored port when the string ends in ":". It is gaining a System property override through AppConstants.BASE_URL_SETTING, with the resource as the default. Since ApiClient still reads CommonUtils, that override would probably never reach it. So I point ApiClient at AppUtils.getBaseUrl and keep the other clients in step. I don't add the override to CommonUtils as well, because two copies would drift apart again.

The trailing "/" rule stays as it is, since API_PATH supplies it. What else needs a look is any remaining caller of CommonUtils.getBaseUrl. A test should set the property and check that the Retrofit base URL uses it. With the property unset, the base URL should be the resource value, with the port appended when that value ends in ":".